The watermark square sizing in RunnableDispatcher depends on the ValueMapper helper from app.mathutil, only to turn the "watermark_liner" setting (range -100 to 100) into a normalized value. Make both watermark layout paths use the project's shared math utility for this instead. The computed watermark sizes must not change, and the file should no longer depend on ValueMapper.

In two watermark branches of RunnableDispatcher I read "watermark_liner" from state.frameModel2 as an Int and normalize it over -100..100 with ValueMapper.normalize. In the first branch the result, times 0.5 plus 0.5, scales minSide to get the square's side. In the second it feeds CurveMath.blend with 1.0f, 0.85f and 0.15f to get linerRatio. I want to drop the dependency on ValueMapper and call util.MathUtil.normalizeIntRange with the same arguments. I use the fully qualified name rather than adding an import, which keeps this to the two call sites. Once both calls move, the ValueMapper import is unused and goes.

I still need to check that normalizeIntRange matches ValueMapper.normalize: -100 should give -1, 0 should give 0, 100 should give 1, and it should behave the same for values outside the range. If it differs, watermark sizes change without any warning. A test should pin the side computed at liner -100, 0 and 100 for a known minSide. The comment's example of 1080 with a linerRatio of 0.2 is a good reference point.